OriginalItem.hashCode throws NullPointerException whenever id, filmId or type is null, even though equals accepts nulls in those fields. This means items from incomplete payloads cannot go into a HashSet or serve as HashMap keys. hashCode should handle these nulls without failing.

Right now hashCode calls this.id.hashCode(), this.filmId.hashCode() and, through a local selectionType, this.type.hashCode() without checking for null. The later fields, such as kpId and title, are read into locals and, going by the existing comment, add 0 when they are null. So the only three fields that throw are id, filmId and type. equals already treats nulls in them as legitimate, so the two methods disagree, and hashing blows up for any payload missing one of these values.

The fix is to give those three the same treatment as the other fields: a null contributes 0 and the 31-multiplier chain stays as it is. That keeps hash values for fully populated items unchanged. I'd rather do this than reject nulls at construction, because equals and the payloads both expect these fields can be absent. I'll also rewrite the comment above the computation to describe the new behaviour. A test should build items with null id, filmId and type, check that hashCode doesn't throw, check that two equal such items hash the same, and check that both work in a HashSet.